Call sites across the codebase go through helpers with opaque names such as ZG, Ys0 and pM for null checks, equality and logging. Readers of DeferredAction's stop path cannot tell what these calls do without chasing them down. The helpers and types should carry descriptive names everywhere, with no change in behavior, so the code reads on its own.

DeferredAction's constructor checks processor and token with ZG.m, naming each argument. In the stop path it declares the looked-up work as Ys0 just before taking processor.k. It then logs the outcome through pM.d().a(pM.f("StopWorkRunnable"), ...). None of these names says what it is. ZG is used across many files for argument checks, equality (ZG.e) and a few other calls, so renaming it only here would leave two names for the same helper. I'll rename the class itself to IntrinsicsShortcuts and update every caller. That includes imports such as app.core.ZG in IncognitoEditText and TabIndicatorUtils, and uses in Kotlin files like PasswordResetDialogs. At the same pass, Ys0 becomes InterruptibleWorkWrapper, pM becomes WorkManagerLogger, and related types such as W8 become BackGestureEvent.

This is a pure rename. Method names (m, e, d, f) and the lock and log message text stay the same, so behavior must not shift. What needs watching is completeness: any missed reference, including reflective or string-based ones, would break the build or fail at runtime, so the remaining uses still need a search. A test should confirm that StopWorkRunnable still logs the same message and that the null checks still throw for a null processor or token.